The view-binding classes look up views through short helpers such as `Utils.b` and `Utils.c`, and their meaning is unclear from the call site. They should call ButterKnife's descriptive utility names so that someone reading a binding can see whether it finds a view, finds and casts it, or only casts it.

`BasketItemVH_ViewBinding` fills `tvName`, `tvCost`, `tvOptionsDescription` and `tvBasketItemQuantity` through `Utils.b`. It passes the source view, the id, a "field '…'" label for the failure message, and `TextView.class`. Going by the other bindings, `b` is the find-and-cast helper, `c` casts a view already found, and the plain find is the `a`-style call. So here the four calls become `Utils.findRequiredViewAsType`. The arguments, ids and labels stay exactly as they are, and only the method name changes.

I'm keeping each call one-for-one rather than switching to `findRequiredView` plus a cast. That keeps the class and label checks the helper already does. The same rename runs through `DiscountsAdapter`'s holder, `SingleInstanceViewHolder`, `OrderCompleteFragment` (which uses `castView`) and `BasketFragment`. `BasketFragment` also needs its imports changed to `butterknife.internal` and its listener changed to `DebouncingOnClickListener.doClick`. This file probably already imports `butterknife.internal.Utils`, but that still needs a look. A test should inflate the item layout and confirm all four fields bind to `TextView`s. It should also confirm that a missing id still fails with a message naming the field.